In the dashboard adapter, the code that hides the item checkbox before taking a bitmap snapshot, and shows it again afterwards, reaches the layout through a cast of the holder. The snapshot itself uses a plain layout reference. The code should reach the layout one consistent way, with no needless casts, and behave exactly as it does now.

There are two places in the dashboard adapter that copy the item with itemObjeto.copy(). Each hides the checkboxDash image, calls geraBitmap(mLayout) and then makes the checkbox visible again. The hide and show steps go through (holder as ObjetoViewHolder).mLayout, while the snapshot uses mLayout directly. That cast repeats four times and is noisy. It also leaves it unclear whether the view being toggled is the same view being captured. mLayout is already in scope, so the simplest fix is to use it for the hide and show steps as well. Then one reference handles hiding, capturing and restoring. I will not add a fresh cast or smart-cast elsewhere. I still need to check that mLayout really is the holder's layout in both branches. If it were a different view, the checkbox would be toggled on one view and the bitmap taken from another. The same kind of redundant-cast cleanup is also being made in the filter adapter.

Nothing else should change. A test, or a manual check, should confirm two things in both places: the bitmap stored on objCopia does not include the checkbox, and the checkbox is visible again on the row once the snapshot is done.